The zombie boss speeds up its spawns each cycle with no floor, so later cycles spawn an enemy every tick. A reset boss also keeps whatever spawn type it last used. Spawn pace should bottom out reasonably, and resets should start clean.

Today, after each spawn the boss sets m_spawnTicks to 45 minus five times m_cycleCount. Nothing stops that from reaching zero or going negative once the cycle count gets high enough. Because the spawn fires whenever m_spawnTicks is below 1, the boss then spawns on every tick and floods the level. I'll clamp the delay with Math.max so it never drops below 5 ticks. The spawn-type-3 branch still overrides the delay to 70 afterwards, so rain stays unchanged.

Separately, the reset block zeroes m_cycleCount, m_spawnTicks and m_spawnState, but it leaves m_spawnType alone. A restarted fight can therefore begin with a stale type, such as rain. I'll reset it to 2 alongside the other fields. That is probably the type the fight normally opens with, which is worth confirming in the state machine. Tests should push the cycle count high and check the delay stays at 5, and check that after a reset the first spawn uses type 2.